The camera settings store names its fields after things they do not hold. The Log video switch state sits in `wifiState`, and the self-timer delay sits in `authType`. The function panel dialog reads those misleading getters to size itself, hide buttons and pick the delay icon. Anyone maintaining the dialog has to know that "wifi" means log video and "auth" means delay. The store's fields should carry names that match what they hold, and every caller should read them under those names, with behaviour unchanged.

In this dialog I read `getWifiState() == 1` in three places: twice while choosing the window width for landscape and for portrait, and once to hide the extra buttons and set the layout's weight sum to 4. `updateDelayButton` switches on `getAuthType()` to choose the delay icon, for example the 4 case. None of this has to do with Wi-Fi or auth. The toggle callback stores the Log video switch result through `setWifiState`, and the presenter reads the delay mode from `getAuthType`. The store's fields are being renamed to what they hold: `logVideoState`, `delayTime`, `smartAe`, `slowMotion`, `exposureMode`, `manualShutterIndex` and so on. So this file has to move to `getLogVideoState()` and `getDelayTime()`. The field types look unchanged from the declarations, so the comparisons and switch cases stay as they are.

This is purely a rename. I'm not touching the branches. Both arms of the width check give the same 0.733 factor, which is odd, but it is not part of this task. An alias or a deprecated getter would keep the old misleading names alive, so I'm changing every caller instead: the adapter, the presenter, the toggle callback, the comment text and the instrumented tests that assert `getDelayTime() == 0` and `getManualShutterIndex() == 1`. Any files I haven't checked still need a compile pass. The existing tests should still show the delay button cycling through 3 and 10 seconds, and the panel hiding its buttons when Log video is on.